The device registration worker, like the FCM token sync worker, gets its dependencies through an unclear local interface (`a_2`) whose accessor `a()` returns an opaque `s2.m_2` type. It should resolve dependencies through Koin's standard component contract instead, so the wiring is readable and consistent with the rest of the workers.

Right now `DeviceRegistrationWorker` implements `ed.a_2` and overrides `a()` to return `z2.m_2.h(this)`, an `s2.m_2` obtained through a helper whose meaning is unclear. The two lazily built dependencies, which the class comment says are created under a synchronized initializer, depend on that accessor to find the container. Since Koin already defines `KoinComponent`, I'll have the worker implement it and override `getKoin()` to return `GlobalContext.INSTANCE.get()`. I'm not adding a second bespoke wrapper. `FcmTokenSyncWorker` gets the same change so both workers stay aligned.

The lazy initializers probably call through `a()` or helpers typed on `a_2`. Those call sites need a look, along with any other `a_2` implementers, so they compile against `KoinComponent`. `GlobalContext.get()` throws if Koin hasn't started, so Koin must be started before WorkManager runs these workers. A test should start Koin with stub modules, build the worker, and check that both lazy dependencies resolve to the registered instances.